The Robolectric tests for this app drive screens through several separate helper classes. ClipboardScanTest goes through `Home`, the goods-detail and home-page tests mix `Home` with `Backend`, and the make-money test uses `Session`. Each helper has its own reset, click, text lookup, dialog lookup and wait methods, and some of these do the same job under different names. That makes the tests harder to read and harder to extend. We want every screen test to use one consistent set of helpers, with the same setup and the same ways to open, click, read, wait and follow navigation.

At the moment ClipboardScanTest resets state in setUp by calling `Home.reset()`. Every step goes through `Home`: `open` to start SearchActivity, `await` to poll until the clipboard dialog appears, `dialog(activity, ClipboardDialogFragment.class)` to get that fragment, `text` and `click` to work with views, and `next` to read the intent for the next started activity. Other tests do the same things through `Backend` or `Session`. GoodsDetailTest already calls `Backend.await` next to `Home.text`, so one test file pulls from two helper classes for closely related jobs. Having the same operations split across classes is the cause of the problem.

I plan to make `Backend` the single entry point and move this test onto it. The other option would be to keep `Home` and send everything through it. But `Backend` already starts the fake server and already owns waiting, and the other tests are moving to it. setUp then becomes `Backend.start()`. The helpers map one to one: `open`, `text`, `click` and `next` keep their names on `Backend`. The fragment lookup becomes `Backend.fragment(activity, Class)`, because in MakeMoneyTest `Backend.dialog(activity, tag)` now returns the `Dialog` itself, looked up by tag. Reusing the name `dialog` for a fragment-by-class lookup would be confusing.

The waits need care. This test polls with `Home.await`. In the new helpers I switch it to `Backend.awaitClock`, not `Backend.await`. The clipboard dialog is probably shown after a delay on the main looper, not after a network reply, so the wait has to move the looper clock forward rather than just wait for the server. I will check what `awaitClock` does before I depend on it. The image-scan helper clicks `tvTitleRightText` and then uses `shadowOf(a).getNextStartedActivity()` and `receiveResult` directly. Those stay as they are, and only the click and the final `next()` move to `Backend`. The `Backend.start()` call in setUp has to reset whatever `Home.reset()` cleared before, including the queue of started intents. Otherwise `next()` could return an intent left over from an earlier test.

Other test files need the same move: GoodsDetailTest, HomePageTest and MakeMoneyTest, plus any others that still reference `Home` or `Session`. In MakeMoneyTest, `Session.DEMO` becomes a local constant. In HomePageTest, `Home.layout(main)` becomes `Backend.layout` on the decor view. Once nothing refers to the old helpers any more, they can probably be deleted. `Backend` will need `fragment`, `awaitClock`, `text`, `texts`, `click`, `next`, `nextClass`, `open`, `launch`, `layout` and `login` if it does not have them already.

The assertions in ClipboardScanTest must not change. Pasting the Pinduoduo text shows `llClipboardSuccess` with a title containing "徐香猕猴桃5斤 经典款". Tapping query-detail starts PddGoodsDetailActivity with `good_id_key` "73200100". Pasting plain text shows `llClipboardFail` and hides the success layout. The image pick flow must still finish the activity. If these pass unchanged on the new helpers, the refactor has not changed what the test checks.